The Robolectric job tests for mBanking each carry their own private copies of the same helpers. There is a way to find a view by type, tap a tab, type an OTP, read the screen's text, read the SMS code from the stub server, and wait for a started activity and build it. The product tests duplicate what the login, payment, social-pay and token tests already do. The copies drift apart in small ways, such as different waits and different matching of the started intent. The helpers should be written once and shared, so that a fix in one place reaches every suite.

ProductJobsTest defines its own helpers:
- `find(View, Class)`, a depth-first search for the first visible view of a type.
- `tab(Activity, int)`, which climbs from the tab's text to its `TabLayout.TabView` and clicks it.
- `otp(Activity)`, which builds the `EnterOtpActivity` the screen started, types "123456" and taps insert.
- `screen(Activity)`, which wraps `LoginJobsTest.texts` on the decor view.
- `sentSms`, which reads the `codes` map of `StubServer` by reflection.

`open(...)` polls `shadowOf(from).getNextStartedActivity()` until the component matches, builds the activity, then idles 1000 ms. The Google Pay test already calls a started-intent helper on `LoginJobsTest`.

Other suites hold the same things. PaymentJobsTest has its own `find` and reads screen text. SocialPayJobsTest taps tabs and reads SMS codes. Login's `loginScreen` path has another hand-written loop that skips the notification permission request before reaching `LoginActivity`. Each copy is slightly different, so a timing or matching fix has to be made several times.

The plan is to move the generic pieces into the `Login` utility class. That covers `find` by type, `otp()`, `started(type, timeout)` and `build(intent)`. The narrower helpers go to the suite where they fit best: `tab(Activity, String)` and `sms(code)` in SocialPayJobsTest, `text(Activity)` in PaymentJobsTest. ProductJobsTest then calls those and drops its private copies and the imports they needed: `Intent`, `ViewGroup`, `TabLayout` and `EnterOtpActivity`.

`tab` changes from taking a string resource id to taking the text itself, so callers pass `home.getString(R.string.moi_proizvodi)`. That is more general, since a tab label may not always come from a resource. `otp()` takes no activity any more. It presumably finds the `EnterOtpActivity` through the shared `started`/`build` helpers rather than through the caller's shadow. I need to confirm that it still waits long enough after insert for the server round trip; the old version idled 1500 ms. I could leave ProductJobsTest's helpers package-visible and have the other suites call them. That would make a product test the home of login-level utilities, though, and `Login` is already the shared entry point every suite uses.

`open(...)` becomes `type.cast(Login.build(Login.started(type, 5000)))` followed by a 700 ms idle instead of 1000. The shared `build` probably does its own settling, but this needs checking. If it does not, screens that load lists after `setup()` could be read too early. Examples are the repayment plan and the inflows list. For those, the later `Login.idle` calls in the tests and `Login.until` on the text are the safeguard.

Two edge cases matter. First, `started` must keep skipping unrelated intents, such as the permission request or the Play Store intent. It must also skip intents with a null component, which the old login loop guarded against. Second, `started` reads the global started-activity queue rather than a specific activity's shadow. It may then consume an intent meant for a later step, so the order of the calls in each test matters. The edited PaymentJobsTest helpers (`editor`, `edit`, `type` made static, `open` delegating to `tapRow`) and TokenJobsTest's switch to `Login.until` and `LoginJobsTest.toast` come along so the shared helpers have one shape.

No new test is needed. The existing job tests are what must stay green. They cover blocking and unblocking the card with its toasts and status, the card limit moving to 35,000.00, the deposit opening and the balance of 65,000.00, the Visa+ profile via the SMS code, and inflow allocation. Together they exercise every moved helper across the suites.